When the player leaves a running puzzle or the name-entry screen for the mode menu and then picks Start, that old screen is never stopped: its thread and the puzzle's clock timer keep running behind the new game. Picking Resume likewise leaves the menu running underneath. Every screen that is left behind should actually stop.

Today changeState keeps the puzzle screen (state 4) and the name input screen alive when the menu opens, so that Resume can come back to them. Resume does not go through changeState. It sets display.setCurrent to the saved screen and assigns state = savedState, so nothing ever calls stopScreen on the menu. Start does call changeState((byte)2). But the screen that changeState then stops is probably the menu, and the saved puzzle or name input is forgotten by setting savedState = -1. That screen's thread, and the puzzle's timer, keep going.

The cleanest fix is to reuse stopScreen directly. Start calls stopScreen(savedState) before clearing it. This needs a look to confirm that stopScreen tolerates -1 when nothing was saved. Resume calls stopScreen(state) to stop the menu, but only when savedState != -1. With nothing saved, state becomes -1 and the menu stays shown, so it must keep running. The comments need updating to match. Tests should check that the menu is not running after Resume. After Start, they should check that the puzzle is not running, its timer is not scheduled, and the name input is not running.